In `uploadLogo`, the parameter carrying the image is called `logoUrl`, but it is really a path to a file on the device. The code reads it with `new File(...)`. Callers and maintainers are misled into thinking they should pass a URL. The name should say plainly that a local file path is expected.

Right now `uploadLogo(uid, tkt, logoUrl, listener)` builds a log prefix from `logoUrl`. Inside the executor it opens `new File(logoUrl)`, reads its length and pulls the bytes through a `RandomAccessFile`. So the argument is never fetched as a URL. It is always treated as a file path, and the name `logoUrl` is simply wrong. I'm renaming the parameter to `localPath` and updating both places that use it: the prefix and the `File` constructor. This is part of a broader effort to give misleading names accurate ones across the codebase.

I'm keeping the "[logoUrl:" label inside the log prefix as it is, so existing log output and any grep habits stay the same. Only the value now comes from `localPath`. A Java parameter name doesn't affect callers, so no call sites need edits, though subclass wrappers may want matching names later. Behaviour is unchanged, so the only thing a test needs to confirm is that uploading a real local file still reads it in full and sends it.